The About screen is written against classes and methods with unclear short names (i_2 as the base class, d_2.J, c0_2.l, s(), w(true), v_2.a), so nobody can tell what it does or safely maintain it. I want it to read as ordinary AndroidX code, the same as the Downloads, Notifications and Settings screens. Its behaviour must stay the same: the saved theme is applied before the layout, the content is drawn edge to edge, and the up button shows.

Right now About extends i_2 and builds the preferences file name with v_2.a(this). It reads the dark-theme flag and calls setTheme before setContentView. It then calls d_2.J(getWindow(), false) and attaches MultiCallback(0) to the root view through c0_2.l. Last, it fetches an object via s() and calls w(true) on it when that object is not null. From the surrounding comments and the sibling screens, these map to AppCompatActivity, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm switching to those names.

For the preferences name I'll build getPackageName() + "_preferences" directly. That is probably the default name that PreferenceManager.getDefaultSharedPreferencesName returns, which is what Downloads and Notifications call. Writing it out keeps this screen off the deprecated framework PreferenceManager. It does need to match exactly, though. If it doesn't, the dark-theme flag would be read from the wrong file and About would stop following the setting.

The order matters and has to stay as it is. setTheme runs before setContentView, and the action bar is read after setContentView, unlike Notifications, which reads it first. I'll keep the null check on the action bar because getSupportActionBar can return null with a no-action-bar theme. The remaining imports should shrink to the ones actually used. A test should check three things. With "darktheme" set, About inflates under the dark style. The root view with id main gets the insets listener with mode 0. When an action bar exists, the up affordance is enabled.